The app-update downloader is out of step with the reworked shared APIs. App settings are now read and written as plain properties on AppDataKv, and the main event bus is reached through a different accessor with a different post call. The downloader still uses the old getter/setter and event calls. It needs to work with the new APIs and keep the update flow unchanged: detect an already-downloaded APK, install it, and signal a refresh.

Today ApkDownloader reads the stored update file name through AppDataKv.instance.getUpdateAppName() in three places: startDownload, the already-downloaded check in the download entry point, and isDownloaded. When a download finishes, it stores the name with setUpdateAppName(name). It also signals a refresh with MainEventBus.instance.getRefreshEvent().post(true). Across the project, AppDataKv values are moving to direct property access, with renames such as mainTabList2 to mainTabList, and service and event holders now use accessors like service. This file has to follow that move. I will swap each call for its property form, AppDataKv.updateAppName, read and assigned, and use MainEventBus.service.getRefreshEvent().postEvent(true). I will only touch these accessor calls and leave the download logic alone.

The risky part is persisted state. The property probably needs to keep the same storage key as the old getter, or a name saved before an upgrade will no longer match. Then isDownloaded returns false and the APK is fetched again. That still needs a look. I should also check that postEvent delivers to refresh observers the same way post did. A test should cover three things. After completion, updateAppName equals the downloaded name. isDownloaded is true only when the name matches and the file exists. The refresh event still reaches subscribers.